When a result is read back from XML, text marked with base64_encoded="true" is not decoded. Both item values and the embedded workflow come back as raw base64, so saved results do not reload correctly. They should come back as the original text.

In JDOM, Element.getAttribute returns an Attribute object, not a String. So the check "true".equals(element.getAttribute("base64_encoded")) in decodeXMLText is always false. The same goes for the check on the workflow child when the workflow XML is restored. The Base64Coder.decodeString branches never run, and the encoded text is passed through unchanged. The fix is to compare against getAttributeValue, which returns the String value, or null when the attribute is absent. I prefer it over getAttribute(...).getValue() because that form would throw a NullPointerException for elements that carry no base64_encoded attribute. Putting the literal first keeps null safe.

Once decoding actually happens, the existing IllegalArgumentException handling around decodeString starts to matter. Malformed base64 will now reach it instead of being silently kept. The comparison stays exact, so only the value "true" triggers decoding. Other places in the project that compare getAttribute results with strings probably have the same bug and need a look. A test should round-trip a Result whose item text and workflow are base64 encoded, and assert that the decoded text comes back. It should also check that plain elements without the attribute are unchanged.